The exchange order list always asks the server for type 0 orders, so the same fragment cannot be reused to show other exchange order categories. Each instance should request the category it was set up for. It should also keep pull-to-refresh working with the refresh-listener method that the list views across the app now register through, and handle the cancel-exchange response correctly.

Right now ExchangeOrderFragment builds its getAllExchange request with setType(0) hard-coded, so every instance loads the same category no matter where it sits. I want a package-visible type field on the fragment that the host can set per instance, and I will pass that field to setType instead of the literal. The default int value is 0, so a host that never sets it still gets the current behaviour. Whoever creates the fragments still needs a look to make sure they assign the right type before the first load. A test should check that the request carries the configured type, including on page reset.

The pull-to-refresh list in this project is moving from setOnRefreshListener2 to setOnRefreshListener. The other screens are switching the same way, so I switch OrderListGenericRefreshListener over too. I still need to confirm that it fits the type setOnRefreshListener expects. The cancel-exchange call currently passes its result to CancelOrderResponseHandler. I will route it through DeleteOrderResponseHandler instead. I should check that this handler's reload and toast behaviour suits a cancel, and whether anything else still uses the cancel handler.